The dependency factory's dispatcher bindings (cases 12 and 13) point at thread-pool and dispatcher holder objects rather than the coroutine dispatcher types the rest of the container uses. Those bindings should resolve to the proper dispatchers so injected coroutine code runs on the intended threads.

Today case 12 hands back ThreadPool.INSTANCE. Case 13 reads DispatchersHolder.INSTANCE into a DispatcherBase local and then returns MainDispatcher.INSTANCE. MainDispatcher is now a DependencySource that forwards dispatch and isDispatchNeeded to kotlinx's Dispatchers.getMain(), so case 13's return value is already right. What is off is the holder it reads, which should be the kotlinx Dispatchers object. I will import kotlinx.coroutines.Dispatchers and keep the local as a read of Dispatchers.INSTANCE. The local is never used, so the read probably only makes sure that class is loaded before the main dispatcher is handed out. I leave it in rather than drop it, so that ordering is kept.

For case 12 I return cm3.r in place of ThreadPool.INSTANCE. The name is unclear, so I still need to confirm that it is the shared background executor this binding is meant to provide. The comment still says case 14 returns DispatchersHolder.INSTANCE, so that case needs a look to see whether it should move to the same type. A test should check that resolving binding 12 gives cm3.r and that binding 13 gives MainDispatcher.INSTANCE.